The payment screen's activity actions (closing the screen or reloading it) and the network watch's reconnect action use a project-specific thunk interface instead of Kotlin's standard function type. They should use the standard typed no-argument function, so Kotlin callers can pass and invoke them directly with Unit results.

ActivityAction holds a kind and a PayPayActivity. Kind 0 closes the activity and any other kind reloads the payment screen. It returns Unit.INSTANCE in both cases. Even so, it implements the local functions.Thunk interface, and its invoke is declared to return Object. ConnectivityHolder stores its reconnect action as a Thunk too. Anything that wants a Kotlin () -> Unit cannot take these objects without an adapter, and callers lose the Unit result type.

I am switching ActivityAction to implement Function0<Unit> and narrowing invoke's return type to Unit, which is what it already returns. ConnectivityHolder's action field and constructor have to take Function0<Unit> at the same time, or handing an ActivityAction to it stops compiling. I still need to check any other Thunk users, and any place that reads invoke's result as Object, though widening back to Object is harmless. A test should pin down that both kinds return Unit.INSTANCE: kind 0 closes the activity and another kind reloads. It should also check that a ConnectivityHolder built with an ActivityAction exposes it as its action.